The all-apps fast scrollbar does nothing useful: the track never draws the favourites star or the letters for each group of apps. Showing or hiding it does not redraw anything. It should show the list's sections while all apps are open, and go away when that screen pauses.

This file has two private extension shims on ScrollbarController. setVisible only assigns isVisible, and refresh is an empty body. Whatever calls them here probably expects the track to update, but nothing reaches the view. ScrollbarController is gaining real setVisible and refresh members. setVisible records the state and asks the attached FastScrollbar to refresh, and isVisible becomes a read-only getter. Once that happens the shims are dead weight: member functions win over extensions anyway. The setVisible shim also writes to isVisible, which will no longer compile. So I delete both instead of rewriting them to forward, so calls in this file resolve straight to the members.

I keep the other adapters next to them as they are. A test should check that setVisible from this file changes isVisible and triggers a redraw of the attached track. It should also check that refresh is no longer a silent no-op.